When a scheduled data update finishes in the background player service, the app always switches back to profile 0. If an update alarm was started while another profile was active, that profile should become active again afterwards. Otherwise the user's chosen profile is silently lost after every update.

Right now, once the update completes, the service queues a notification task and then a DataUpdateFinishedTask. That task gets a hard-coded 0 as its last argument, so profile 0 ends up active no matter what was active before. An update alarm can carry the previous profile in the intent under the extra "PROFILE_BEFORE", stored as a string. I'll read that extra and pass its integer value through. When there is no extra, or it is empty, I'll keep 0, so updates started some other way behave as they do today.

A string that isn't a number would make Integer.valueOf throw. That lands in the existing catch, which records the failure in preferences while the finally block still reschedules and stops the service. I still need to check that whoever schedules the alarm actually puts this extra in. A test should cover three cases: the extra present, the extra absent, and the extra empty.